When the player takes an adventure-map prize that levels them up, and the map's next goal is rating the game, closing the map triggers both the level-up window and the rating prompt. The rating prompt should not pile on top of the level window. It should be held back while that window is open. It also must not be lost: the next time the map is shown and closed, the prompt should still offer the bonus ("Rate it and get a bonus."), and choosing "Rate" should pay the 500-coin AppRate bonus exactly once.

Today the adventure map test takes the first stage's prize without going near a level boundary. It then settles the host for 700 and expects the top dialog to be a `Rate`. That path never checks what happens when a level-up window and the rating prompt want to open at the same time. The level-up case is only tested later, on a stage whose goal is not rating. So the collision I care about is not covered, and in the app the rating prompt probably either stacks over the level window or gets dropped.

`Rate` keeps a static `isShown` flag, which I read as "the prompt is asked and waiting for the bonus answer." My guess is that the flag is set when the prompt is requested, even if another window suppresses it. If so, a prompt held back by the open level window would stay "asked" forever. Later showings would then think it is already up and never offer the bonus again. The behaviour I want is this: a prompt held back by an open window stops waiting, so the flag goes false, and the next natural trigger asks again. That trigger is closing the map at its next showing. I prefer this to queueing the prompt until the level window closes. The map close is already the moment the game chooses to ask, and re-asking there avoids new ordering machinery between dialogs. The exact place in `Rate` and the dialog-stack check still need a look when I make the fix.

For the test, I move the level-up setup onto the first stage. Before taking the prize, I add experience so the player sits 10 short of `LevelData.get_exp_on_level(3)`, and the 20-experience prize crosses into the fourth level. The existing money, experience and compass assertions stay as they are. After closing the map, I await a `LevelUpDialog`. While it is open, I settle until the prompt is no longer asked (with a 20000 limit) and assert that. This pins down that the prompt neither shows nor lingers as pending under the level window.

Next I dismiss the level window through its share button. I reopen the map with `AchievCommand.showAdventureMap()` the way its event would, and close it. Then I await a `Rate` and assert its action text reads "Rate it and get a bonus.". The existing part that clicks the buy button and checks the 500-coin payment stays, so I also keep "once": the bonus must not be paid twice just because the prompt was requested twice.

The later stage that already tested a level-up now has to aim one level higher. The fourth level is reached earlier, so I set experience 10 short of `get_exp_on_level(4)` and expect the star to read "5". The drop-taking and storage assertions afterwards stay unchanged.

`isShown` is private, so the test reads it by reflection in a small helper that rethrows any failure as a runtime exception. That is brittle if the field is renamed, but it is the most direct way to state "not waiting" without adding test-only API to `Rate`. One edge case: if the level window is closed before the flag has a chance to clear, the assertion would be meaningless. That is why I settle while the window is still open and only touch the share button after the check passes.